The test harness's Device treats every screen the same way. That includes screens a test opens itself with start(), as if the launcher had opened them. When such a screen finishes, the screen below it still gets an activity result, which a real device would never deliver. Some screens react to that result, so tests see behaviour that users never see. The harness also only reports the latest toast's plain text. A toast built with its own custom view shows up empty in toast() and in the screen dump, so tests cannot check what it says.

Device keeps a stack of activity controllers and a parallel list, requests, holding the intent that opened each screen. When the app launches an in-package component, the idle loop calls start(intent). A test opening a screen directly calls the same start(intent), so both paths record the intent. When a screen finishes, the code pops it and calls receiveResult on the screen below with that recorded request, then restarts and resumes the screen below. On a real device, a screen opened from outside the app never delivers a result to whatever sits under it. Here it always does, and the screen below may run onActivityResult logic that never happens for real.

I want to keep start() as the public entry point with the "from outside" meaning, and move the shared body into a private method that takes a flag saying whether the app itself made the request. The idle loop's in-package branch passes true, and start() passes false. Instead of keeping a second list, I store null in requests for outside launches. The finish path then skips receiveResult when the request is null and still does restart().resume(), so lifecycle behaviour stays the same. Splitting start() into two public methods would push the choice onto every test for no gain. The launch origin is known exactly at the call site.

For toasts, ShadowToast.getTextOfLatestToast() only knows the text set through makeText/setText. A toast given a custom view has its text inside that view. So toast() fetches the latest toast, and if it has a view, walks it depth-first, concatenating every TextView's text and recursing through ViewGroups. With no toast or no view, it falls back to the shadow's text. The dump's "toast:" line should use toast() too, so both views of the screen agree.

Tests should pin down three things. Opening a screen with start() and finishing it delivers no result below. A screen the app launches still gets its result delivered. A custom-view toast's text appears both in toast() and in the dump. The new account-pages tests depend on start() for screens like CommentActivity, so they probably exercise the no-result path.